Visibility toggling in the wealth module's bank card selection screen still goes through the free-standing helper, setVisibleOrGone(view, flag). It is called for the top tip, the search box, the empty view, the recycler view, the group header and the bank icon card. The same pattern appears in other wealth screens and custom views. The helper's call shape is changing across the module, so these call sites need to follow. The screen should behave exactly as before: the same views are shown or hidden under the same conditions, and the codebase uses one consistent style.

SelectBankCardActivity currently hides and shows views by passing each view, with a boolean, to the helper setVisibleOrGone(view, flag). This happens in several places. The tip and search field depend on showSearchView. showEmptyView swaps the emptyView for the recyclerView. The group adapter shows tvHeader only when mData.size > 1. The item adapter shows the icon card only when showBankIcon is true. The sibling files move to the receiver form, view.setVisibleOrGone(flag), with the same booleans, and this activity has to do the same so it keeps compiling and reads consistently.

The conversion is mechanical, and each call keeps its argument exactly. Inside showEmptyView the recyclerView call sits in a safe-call apply block, so the receiver there is this. I write this.setVisibleOrGone(!show) so it is clear the recycler is the target. The negation stays as it is, so the empty view and the list remain mutually exclusive. In the adapters, tvHeader and itemIconCard are local views fetched from the helper, so they become receivers directly.

I am keeping the signature shape and the if/else structure, even though each pair of branches could collapse to one call, such as tvTopTip.setVisibleOrGone(showSearchView == true). That would change more than needed and would blur the review. I still need to check that the receiver form is available to the activity and to the nested adapter classes, probably as an extension on View. I also need to check that no lingering old-style call in this file resolves to something unexpected.

A test does not need much here. It should pin down that the search tip and field are visible only when showSearchView is true. It should check that an empty bankList shows the empty view and hides the list. It should check that the group header appears only when there is more than one group, and that the icon card follows showBankIcon. A build of the whole module is the main check, because any missed call site elsewhere shows up as a compile error.